The preview screen's code is hard to follow because several local variables have names that mislead or say nothing. The button theme value is called `recordInt` although it picks both button images. A contact's has-phone-number flag is called `nameFrmId`. A cursor is just `cor`, and a count is in shouty `PSIZE`. The same values are named differently here than in the call screen service. I want these locals given clear, consistent names so the contact-picking and theming logic can be read and reviewed safely. Behaviour, stored preference keys and asset paths must stay exactly as they are.

The preview activity reads several preferences and intent results into local variables whose names do not match what they hold. `recordInt` comes from the "btntheme" preference. It selects the callbtns/cN folder, and from that folder both 0.png (into `recordImage`) and 1.png (into `endImage`) are loaded, so it is a button theme, not something about recording. `profileInt` is the "profiletheme" value plus one, used to build the aN.png asset name. `PSIZE` is the "psize" count and appears in two separate scopes: the loop that loads pc0..pc(psize-1) into `phoneNumbers`, and the contact-result branch that writes the new "ind" and "pc" keys at that index. `mediaSepa` is the resource entry name looked up from the file name; it decides between "gif" and "mp4" depending on whether it starts with "g".

The worst case is in the contact-pick result. `cor` is the cursor over the picked contact and `getId` is the contact's _ID, which reads like a method name. `nameFrmId` holds the HAS_PHONE_NUMBER column, not a name, yet it guards whether anything gets saved. Anyone reading `nameFrmId.equalsIgnoreCase("1")` has to stop and work out what it really tests. That confusion is the whole problem; nothing is functionally broken.

I'll rename them to what they mean: `btnTheme`, `profileTheme`, `psize`, `entryName`, `contactCursor`, `contactId` and `hasPhoneNumber`. I'm choosing `btnTheme` and `profileTheme` in particular because the call screen service reads the same two preferences, and I'm giving its locals those same names in this round, so the two places read alike. I'm not pulling the theme loading into a shared helper, even though both classes build the same asset paths. The service clamps the profile theme to 1–3 with a fallback of 2, while this screen does not. Merging them would change behaviour and needs its own decision. The same goes for the `getColumnIndex` call on HAS_PHONE_NUMBER and the `managedQuery` call: they stay as they are.

The edge cases are all about not changing anything by accident. The preference key strings "btntheme", "profiletheme", "psize", "pc" and "ind" must stay byte-for-byte the same, or stored data stops matching. The asset path pieces must keep the "c", "/0.png", "/1.png", "a" and "+ 1" parts in the same order. The two `PSIZE` locals live in different methods, so renaming each to `psize` cannot clash with each other. I still need to check that no field called `psize` exists in the class that the local would now shadow in a confusing way. The `contactId` string must still be the single selection argument to the Phone query.

Other files get the same treatment at the same time. The block-list page and the video-select screen have `onActivityResult` parameters named `i`, `i2` and `intent`, renamed to `requestCode`, `resultCode` and `data`. Their locals (`string2`, `str`, `intent2`) get names for what they hold. In the service, the answering task class is renamed as well. Its name currently says it ends calls, although the comment says it answers them, so I must make sure every reference to the class moves with it.

A test should pin down outcomes that do not depend on names. For a given "btntheme" and "profiletheme", the screen loads the same asset paths. Entry names beginning with "g" give "gif" and others give "mp4". After picking a contact with a phone number, "pc<psize>" and "ind<psize>" are written and "psize" becomes the list size. A contact whose has-phone-number value is not "1" writes nothing.